The missing-applier guard in MediaItemContent, and in the other composable lambdas that emit nodes, calls invalidApplier on ComposeErrors. That function should come from the Compose runtime's own helper, ComposablesKt, so these node-emitting paths report a missing applier the same way the runtime does.

Right now MediaItemContent checks composer.getApplier() at two places: before the outer row node and before the inner column node. When it is null, it calls ComposeErrors.invalidApplier() and then throw null. The rest of the emitting code depends on the runtime's node machinery, so the error path should go through the runtime as well. Keeping a separate ComposeErrors holder means there are two sources for the same failure, and they could drift apart. I am not introducing a new wrapper. I am switching the call to androidx.compose.runtime.ComposablesKt.invalidApplier() and adding that import.

The guard logic stays as it is. The null check, the throw null after the call, and the node construction that follows all keep their current form. Only the callee changes. The same swap applies in every other lambda that has this guard, such as TabLabelRenderer, ProgressBarComposables and ScaffoldContent. After that, whether ComposeErrors still has any callers needs a look. A test should pin down that composing with a null applier still throws, and that normal composition still emits both nodes.